Two test classes, one covering photos and one covering chat, each keep their own private copies of the same helpers. These helpers put a picture into the device's picture store, pick it from the photo picker grid, and run it through the android-crop screen. The copies have already drifted apart. One writes a fixed 64×48 image and leaves permissions to the caller. The other takes a size and grants storage permissions itself. They also find the grid and wait for the crop screen differently. I want one shared, parameterised set of these helpers in the common test support class, so every picture-picking test behaves the same way and new tests can reuse them.

Right now each test class has its own helpers. In the photos test, `placePicture(name)` writes a 64×48 PNG into MediaStore under the pictures directory. It does not grant storage permissions; `setUp` grants them right after calling it. The chat test's `placePicture(name, width, height)` does the same MediaStore insert and the same gradient fill, but it grants READ and WRITE external storage first. Its `pickFirstPicture` finds the grid through a `withClass` lookup. It then does the crop steps inline and waits only until the Done button can be found. The photos test has its own `findGrid` walker and a `crop` used from the preview path, and probably its own `pickFirstPicture` too.

The need is simple. This is the same behaviour written twice, and the two copies are already different. A fix to the crop wait in one file won't reach the other, and a third test that wants to pick a photo would copy one of them again. `TestApp` already holds the shared login and registration helpers, and both classes already call `TestApp.waitFor`, so it is the natural home.

I'll use the chat test's version of `placePicture` as the base because it is the more general one. It takes width and height, so the photos test can keep asking for 64×48 and the chat test can keep 1200×900. Its assertion of a 600-pixel scaled width depends on that larger size. It also grants permissions itself, so a caller can't forget. The photos `setUp` still grants the same permissions afterwards; that is redundant but harmless, and I can leave it. For the grid lookup I'll keep the plain recursive `findGrid` over the decor view rather than the chat test's `withClass`. `findGrid` returns a `GridView` directly. With an explicit null assertion, a missing grid fails with a clear message instead of a NullPointerException. Before I drop its use here, I need to check whether the chat test still uses `withClass` elsewhere.

The crop step gets its own helper, because the photos test reaches it from two places: straight from the picker, and from the preview activity after a long press. `crop(Activity from)` takes the next activity started for a result and checks that it is `CropImageActivity`. It builds that activity from the intent and then feeds the cropper's result code and intent back to the caller through `receiveResult`. The tricky part is timing. The crop box only exists once the picture has loaded in the background, so clicking Done too early does nothing. Waiting for the button merely to exist is not enough. I'll loop inside `waitFor`: click Done whenever the cropper is not already saving, and stop once it is finishing. That copes with a slow load without double-triggering a save that is already under way. It does rely on `isSaving()` being reachable from the test, which I should confirm against the crop library we build with.

`pickFirstPicture` then does four things in order. It asserts the adapter has exactly two cells, the camera cell plus the one picture. It clicks position 1, taps the title bar's right area, and delegates to `crop`. `TestApp` needs the matching imports: the Android content and media classes, the views, Robolectric and its shadows, AWT `BufferedImage` and `ImageIO`, the crop activity, the title bar, the picker base class, and the app's `R`, plus the `assertEquals` and `assertNotNull` statics.

Both test classes then switch their calls to `TestApp.*` and delete their private copies, along with any imports that only those copies used. The existing tests are what pin this down. The avatar and editor flows in the photos test must still end with a finished avatar screen and a visible photo area. The preview-and-crop path must still come back through `TestApp.crop`. The chat test must still get a 600-pixel-wide scaled image from a 1200×900 source.